In the gallery view model factory, the imported helper and navigator names do not describe what the code does with them. `ArgsHelper` is used to find the `FlowViewModel` above the nav host fragment, not to handle arguments, and the navigator base type's name differs from the term the other screen factories use. I want these names to read as what they are, matching the sibling factories, with no change in behaviour.

Today `create` gets the nav host fragment from `NavHostLookup` and resolves `GalleryDetailsNavigation` from Koin. It attaches the navigator to the `FlowViewModel` that `ArgsHelper.find` returns for that host, then casts the result to `GalleryDetailsNavigation`, and that cast throws on a mismatch. `ShareViewModel` comes from a `ViewModelProvider` scoped to the fragment. None of this is wrong. The problem is that `ArgsHelper` suggests argument parsing when it is really a fragment-tree lookup, and the comment talks about `BaseNavigation` while the sibling factories use "navigator" wording.

I would rather not rename `helpers.ArgsHelper` or `navigation.BaseNavigation` themselves, because that ripples into every caller. So I use import aliases: `ArgsHelper as FragmentLookup`, which matches the news factories, and `BaseNavigation as BaseNavigator`. I also update the comment so it refers to `BaseNavigator`.

There is one thing to keep in mind. In the stats factories, the alias `BaseNavigator` points at `app.navigation4.BaseContentView`, not `navigation.BaseNavigation`. Aliases are local to a file, so this compiles, but a reader could assume the two are the same type. The lookup alias is also `HostLookup` in those files, not `FragmentLookup`. Everything else stays the same: the `find` call, the cast, and the ViewModelStore scoping of `ShareViewModel`. The change is purely about naming. The existing factory tests and a build should be enough, along with a check that a non-`GalleryDetailsNavigation` binding still makes `create` throw.